Kotlin code still reaches the application and ad-manager singletons through Java-style getInstance() calls. Callers should read them as the Kotlin instance property, so the codebase compiles and reads consistently now that those singletons are Kotlin objects. AccountCenter's user-info live data must also be reachable from outside the object.

AccountCenter calls MainApplication.getInstance() in two places. loadUserInfo uses it in the isIndia check that decides between returning null and creating a default account. The avatar-caching coroutine uses it as the Glide context. The same accessor appears in AppConfig, FileKit, ToastUtils, DownloadCenter, the activities and DemoGuideManager, and AdManager.getInstance() is used across the ad proxies and dialogs. With the singletons exposing instance as a Kotlin property, I switch each Kotlin call site to MainApplication.instance or AdManager.instance. Java callers such as CartoonRewardClick call getInstance(), which is the generated getter. I keep the safe call in the isIndia check. If instance turns out to be non-null, it only becomes redundant, and the India-returns-null behaviour stays the same.

I also drop the private modifier on userInfoLiveData. Code outside AccountCenter probably needs the Lazy directly, not just the getter. It stays lazy, so loadUserInfo still runs only on first access. A test should pin two things: with nothing stored, the India build gets null while other builds get a saved default account; and the first read of the live data triggers exactly one load.